The shiyiyun lottery fragments parse server response codes with a redundant explicit unboxing call after `Integer.valueOf`. This is noise that lint flags across several screens. The ask is to tidy these conversions so the code reads cleanly, without changing how response codes are handled.

In ShiyiyunRen8Fragment, both response handlers guard on `resCode_rev != null`. They then compute `resCode` with `Integer.valueOf(...).intValue()` and switch on it. One handler is the winning-numbers response (`mWinningNumRs`); the other is the issue/time response (`mshiyiyunRs`). Assigning the boxed result to an `int` auto-unboxes anyway, so the trailing `.intValue()` is redundant. I'm dropping it, which keeps the same `Integer.valueOf` call and identical behaviour. I'm not switching to `Integer.parseInt`. That would avoid the box entirely, but it's a wider edit than this cleanup needs, and the sibling screens use the `valueOf` form too.

Edge cases don't move. A non-numeric `resCode_rev` still throws NumberFormatException. Null is still skipped by the guard. Codes are still only acted on through the existing switch cases. The same pattern sits in ShiyiyunRen7Fragment, JxShiyiyunPlay and the bet construction in JxShiyiyunConfirm, so I'm cleaning those alongside. I'm also removing the redundant `(View)` casts in the Ren1/Ren2 `onCreateView`. No new test is needed. At most, a check that code 0 still takes the success branch.